Code that calls through the ScreenHelpers facade cannot build a continuation frame from a receiver, a completion and a block, and it cannot get a frame wrapped by its context's dispatcher. It has to go around the facade to reach NavigationHelper. The facade should expose both operations so callers use one entry point.

ScreenHelpers is an abstract class of static pass-throughs that forward to NavigationHelper, for example saveUpdateLinks. The continuation operations live in NavigationHelper as createContinuation and interceptedOf, but ScreenHelpers has no wrapper for them. Callers that depend on this facade probably either fail to compile or reach past it. I am adding thin static delegates that keep the SnapshotSource and BinaryFunction types as they are, so the facade adds no behaviour of its own.

Call sites may use either the name intercepted or the name interceptedOf. I expose both, and both forward to NavigationHelper.interceptedOf. I don't rename the callers. createContinuation forwards its three arguments in the same order. A test should check that each delegate returns exactly what NavigationHelper returns for the same inputs, and that intercepted and interceptedOf agree. Whether every caller compiles against these signatures still needs checking.